The Pangle platform test waits for ad events such as "click native_tt" and "close native_tt" directly on the trial object. Event waiting should go through the trial's event-listening helper, so every platform test uses one consistent way of awaiting ad callbacks.

Right now TtPlatformTest calls trial.await with event strings for both the native_tt and native_tt_draw ad flows. That covers the click, then the close that follows the game pause/resume. The waiting is moving onto a separate collaborator reached as trial.heard. It is probably the component that records the ad callbacks, so it makes sense for the waiting to live next to the events it checks.

I could keep a forwarding await on the trial so this test doesn't have to change. That would leave two ways to do the same thing, so I'm updating the callers to trial.heard.await instead. The event strings, nativeAd, tap, pause().resume() and rewarded calls all stay the same. Other platform tests that call trial.await probably need the same update. I also still need to check that heard exists on the trial type. The test should still fail if any click or close event never arrives.